Across the form plugins, code that opens list pickers and reads callback data is cluttered with casts that do nothing. Results of ShowFormHelper.createShowListForm are cast to ListShowParameter, and values such as the first primary key from a ListSelectedRowCollection are cast to Object. The compiler flags these as redundant, and they make already dense event handlers harder to read. The wanted result is that these handlers read cleanly, without the pointless casts, while every picker opens and every close callback behaves exactly as it does today.

In this plugin the click handler opens several list pickers: jrx_assetpurreqbill, jrx_purreqbillf7, jrx_bidexpertlib with an enable filter, and one for jrx_department with an empty form id. Each is built by calling ShowFormHelper.createShowListForm and casting the result to ListShowParameter before it goes into para. Because the method's declared return type is probably already ListShowParameter, the cast adds nothing. The same goes for the close callback, where the first entry of rows.getPrimaryKeyValues() is cast to Object before being stored in newid, which is itself declared Object. The remaining casts are real narrowings and need to stay, for example returnData to ListSelectedRowCollection.

I'm going to drop only the casts that don't change the static type, and leave variable declarations, filters, action ids and callback wiring alone. I won't rewrite the surrounding logic, such as the odd new Object() default for newid or the empty form id in the jrx_department branch. Changing those would alter behaviour, and this work should be purely cosmetic. The same cleanup applies in the sibling plugins: ContractInfoEditFormplugin, FiletransferEditFormPlugin, SpecialealEditFormPlugin and ContractRelevanceEditFormPlugin. There the casts on createShowListForm, getDynamicObject("dpt") and loadSingle are equally redundant.

The one risk is a cast that secretly selects an overload or narrows a wider return type. Before removing each one I should check that the declared return type already matches, which means compiling the project cleanly. No new test is strictly needed, since the bytecode is essentially unchanged. A quick manual check that each picker still opens with its filter and fills its fields on close would confirm nothing changed.